PlayerControlCallback no longer matches what the MP4 video player actually exposes. Its methods are generic leftovers such as onPlay, onRangeChanged and onJump, and its doc only points at another interface. So the touch view cannot drive the player's real controls or gestures. The callback should describe the video player's actual controls and the gestures that trigger them.

Today PlayerControlCallback declares onPlay, onModeChanged, onRangeChanged, onJump, onPrevious, onStop, onNext, onPause, onVolumeChanged and showBigButton. Its doc says it is PlayerControlListener without onResume. That no longer describes MP4PlayerDialog. The dialog has methods like nextChapter(position, fromUser), forward, rewind, stopAndDismiss and togglePlayRequest. The gesture view, CustomMP4TouchView, needs tap and swipe entry points. I'll replace the methods with the dialog's real controls plus onTap, onSwipeLeft, onSwipeRight and onSwipeDownLeft, keep showBigButton, and rewrite the doc to name the dialog and the view.

The sibling interfaces, PlayerControlListener and PlayerEventListener, get the same treatment. So a shared base type isn't useful: their signatures differ, and PlayerEventListener calls its down-left swipe onSwipeLeftDown. MP4PlayerDialog must implement the four gesture methods: tap toggles play, left rewinds, right forwards, and down-left stops and dismisses. Every caller of the removed methods, probably including CustomMP4TouchView, still needs a look. A test should check that each gesture reaches its dialog action.